The vault repository no longer matches the Rust bridge or the screens that rely on it. Most bridge calls it makes have changed name or shape. Navigation is still a flat list of selected files, when what is wanted is a stack of routes above the tabs. The photo engine, the upload manager and Java callers also need to reach its state and client directly.

The repository should build and work against the current bridge again. A back stack and a file to open should be restorable when the vault opens. Sign-out or reset should clear everything the current photo engine and upload manager hold.

Today the repository wraps a bridge API that has moved on. It calls `listerFichiers`, `rafraichir`, `verifierNoms`, `ajouterFichier`, `vue`, `enregistrer`, `verifierListe`, `espaceLibre`, `deplacer`, `deverrouiller`, `seDeconnecter` and `envoyer`. The bridge now offers `dossier(chemin, recursif)`, `demarrer`, `confirmerPresents` taking `Attendu` items, `creerDossier`, `inscrire` with a server argument, `inscrireFichiers`, `usage`, `restaurer`, `retaperMotDePasse`, `retirerCetAppareil`, `retrouver` and `envoyerSansInscrire`. Folder paths are now nullable, with null meaning the root. Several results are no longer optional either: `dossier` returns a `VueDossier` and `creerDossier` returns a `String`. So I retype `fetchVue`, `addFile`, `openFile` and `checkUploadList` to match. I keep the repository's own method names, except that `uploadFile` becomes `upload`, because the photo engine already calls `pont().refresh()`, `sendFile` and `upload` on this class.

Navigation is the second problem. `selectedFiles`, `pendingPhotos` and `pendingList` model one list of chosen files. The UI now wants a `backStack` of routes shown above the tabs, plus a plain `selection`. So `handleDemarrage` should replace the back stack with `pendingRoutes` once, when the vault opens, and then drop it, as it did for the list before. The deferred download becomes `pendingFile`, holding a folder id (null for the root) and a file name. Because of that, `openFile` matches on `nom` rather than id and builds the `PhotoInfo` from `vue.id`. `taille` needs a `toLong()` now.

Other code needs direct field access. The photo engine and `UpdateManager` reach into the repository, and `UpdateManager.verifierVersion` reads `client`, so `client` must stop being private. I mark the state holders `@JvmField` so Java sees plain fields. I also add a `get` alias beside `instance` in the companion, matching the factories of `ItemList` and `UpdateManager`. `refreshVersion` returns the `ApkPointer` that `verifierVersion` now produces.

`reset` has to follow the current owners of background work. The photo side is `Gestionnaire.obtenir`, and its fields are `travail`, `etat`, `actif`, `wifiSeulement`, `aInscrire`, `envoyees`, `dossiersMois` and `dossierRacine`. The upload manager exposes `drainJob`, `pendingFiles` and `currentFileName`. Reset must clear the new back stack and selection along with the pending route and file. A couple of mappings need care. `fetchFreeSpace` now derives free space from `usage()`. Clamping `occupe` with `minOf` against the quota keeps the result at zero rather than negative when usage exceeds quota, and the unsigned values go through `toLong()`. `fetchFileList` has no dedicated call anymore, so it filters the folder's files by id. `moveFile` now restores from the trash through `restaurer`, so I document that meaning rather than leave the old name unexplained. The uploaded file's missing last-modified time becomes 0.

Some things still need a look before this builds. `UploadRequest` must line up with the `RequeteEnvoi` the engine passes to `upload`. Every screen that read `copie`, `currentTab`, `selectedFiles` or `pendingDownload` must move to `copieState`, `selectedTab`, `backStack` and `pendingFile`. Callers of `registerDevice` now have to supply a server.

Tests should pin down several cases. `handleDemarrage` with stored routes fills the back stack exactly once and clears `pendingRoutes`. A pending file whose folder is null opens from the root and is matched by name. `verifyFileNames` and `checkUploadList` report an internal error when the bridge returns a different count than was asked. `fetchFreeSpace` gives 0 when usage is over quota. After `reset`, the back stack, the selection, the photo engine's queues and the upload manager's queue are all empty.